Closing a stream while ignoring failures is hand-written in several places: the file client closes its input stream inline when opening the output fails, and the SSL utility has its own private helper. I want one shared behaviour used everywhere, so these cleanup paths stay consistent and are maintained in one place.

Right now `JseFileClient` opens a `FileInputStream` and then a `FileOutputStream`. If the output open throws, it closes `in` in a nested try, attaches any close failure to the original exception with `addSuppressed`, and rethrows. `SSLUtil` has a private `closeQuietly` that null-checks the stream and swallows the `IOException`. It is called from the `finally` blocks for `keyStore` and `trustStore`. I plan to route both through a quiet-close helper, `StreamUtils.closeConnection`, in `de.zendero.core.util.io`, and delete `closeQuietly` along with the now-unused `IOException` import in `SSLUtil`.

The helper has to accept null, because either SSL stream can still be null when the `finally` runs. It must also never throw, or it would mask the real exception. One trade-off: in the file client, a close failure probably no longer shows up as a suppressed exception. The open failure is still rethrown unchanged. Tests should check two things: a failed output open still closes the input and rethrows the original `IOException`, and the SSL paths tolerate null streams.